Many implementations of ChooseDateDialog's getDateListener callback give its six parameters misleading or inconsistent names, such as string, d, hour, minute, yearIndex and monthIndex. Anyone reading a handler cannot tell which argument carries what. Every implementation should use one consistent, accurate set of names.

In this report activity, getDateListener takes (String string, int year, int quarter, int month, int week, int day), except that the first and last parameters are named string and d. The body routes by mPosition and passes d to setData for the daily report and week to setWeek for the weekly one. Other implementers are worse. Some call the third and fifth positions hour/minute, yearIndex/monthIndex or monthOfYear/dayOfMonth. One fragment even labels the later positions day, hour and minute, which inverts their meaning. The cause is naming only. Java lets each override pick its own parameter names.

I'll rename every override to (tag, year, quarter, month, week, day). This matches the positions that case 0 and case 1 here already rely on. It is a pure rename. Argument order and behaviour stay the same, so only each method's own body needs its references updated. Here that means d becomes day. Bodies in other implementers that read a renamed parameter need checking too. Tests should confirm that the daily and weekly branches still receive the same values.